The presenter factory for IMSelectMemberPresenter declares its interface and dependencies with unclear names: b_2, a_2, c_2 and f_2, imported from packages such as c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. These do not read as the Dagger and arms library types that the rest of the presenter wiring expects. As a result, the factory is hard to read, hard to trust, and probably does not fit the injection graph. The factory should be expressed in terms of the real library types, with the same constructor and create() contract and the same argument order, so presenters are wired as before.

Today IMSelectMemberPresenter_Factory implements b_2<IMSelectMemberPresenter> and holds six final fields of type a_2<...>: model, root view, RxErrorHandler, Application, an image loader typed as a_2<c_2>, and an app manager typed as a_2<f_2>. Both the constructor and the static create() take these six in the order model, view, error handler, application, image loader, app manager. The names b_2, a_2, c_2 and f_2 are unclear on their own. The field names imageLoaderProvider and appManagerProvider, together with the role of the class, point to the Dagger factory interface, the javax provider, the arms ImageLoader and the arms AppManager. I am treating those as the intended types.

The fix is to make the declarations say what they mean. The class implements dagger.internal.Factory. Every field and parameter becomes a javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I could add local aliases or adapter types with those short names, but that would keep a second vocabulary alive for no benefit. Generated Dagger components also expect exactly Factory and Provider, so aliases would likely still not wire. The constructor and create() keep their argument order, so any component calling create() positionally keeps working as long as it already passes javax providers.

SelectCityPresenter_Factory, QRScanActivityPresenterFactory and FaceAuthenticationPresenter_Factory carry the same four shared dependencies plus their own model and view under the same unclear names and get the identical treatment. Other factories in the package probably do too and need a look. I also need to check the rest of this class: get(), and any newInstance-style helper, must call get() on the new Provider fields. They must also hand an ImageLoader and an AppManager to whatever setters or fields IMSelectMemberPresenter exposes. If the presenter itself still declares c_2 or f_2 for those members, the types will not line up, so its declarations need checking as well. Callers of create() in the component are worth checking too, since they must now supply javax Provider instances.

A test should build the factory through create() with simple Provider lambdas for all six dependencies and then call get(). It should assert that a presenter comes back with the model, view, error handler, application, image loader and app manager it was given, in the right slots. Because the class comment ties create() to the constructor's argument list and order, the test should also pass distinguishable instances, so that any swap of argument positions fails loudly. Beyond that, the main check is that the module compiles with these factories plugged into the component.